In Patterns mode, when the upward walk reaches row 6, cell 1, it turns downward but stays on that same cell. That key gets picked twice in a row at the turn. The walk should move on to another cell as it reverses, and a test should cover this turn.

In `MenuScreen.stepPattern`, the upward pass lowers `pickPhase` from 3 to 1 within a row, then moves up a row and resets to cell 3. At row 6, cell 1 it instead sets `direction = 0` and leaves `keyIndex` at 6. It never touches `pickPhase`, so the next step is still cell 1 of row 6, which repeats the turning cell. The comment already says the walk turns downward. The fix is to set `pickPhase = 2` in the turn, so the downward pass goes on at cell 2 of row 6. I'll update the comment to match. The downward branch's handling of cell 2 still needs a look to confirm it continues cleanly from there.

To pin this down in the modes test, I put the screen directly into the turning state: direction 1, keyIndex 6, pickPhase 1. Then I call the private `stepPattern` by reflection, rather than waiting on the timer-driven play, which would be slow and nondeterministic. The test asserts that the walk is no longer at row 6, cell 1. That needs a field-setting helper on `Phone` to go with its getter. Because it uses `getDeclaredField` on the object's own class, it relies on these fields being declared in `MenuScreen` itself.